The saved-memes state is modelled through a generic menu result type with items typed as plain menu items. Any code that needs a saved meme, such as selection removal in the edit action handler or the saved grid, has to downcast. The loaded saved-memes state should carry its saved memes directly, so callers use them without casts.

Right now the else branch of EditActionFunction's constructor, which covers the modes above 2 per the doc comment, casts subject to ResultAction. It reads its items, collects matches against the selected ids from the SnapshotStateMap into an ArrayList<MenuItem>, and removes them. MemesLoaded is a subclass of ResultAction, so the saved-memes state really arrives as MemesLoaded, but callers only see MenuItem and must cast to SavedMeme to get at the bitmap or the path. Since MemesLoaded now implements MemesUiState directly with a List<SavedMeme> field, the ResultAction cast here probably stops matching the saved-memes state, so this branch has to cast to MemesLoaded. I'm keeping the ArrayList<SavedMeme> typed to match.

The id comparison as Long stays as it is. Other users of ResultAction still need a look: the menu view model, the sticker tile content, and anything that builds a ResultAction for other screens. SavedMeme now extends model.MemeItem, so code that treats it as a MenuItem probably needs updating too. A test should check that selecting some saved memes and triggering this mode removes exactly those ids and resets state to false.